The long-press menu on a user's bookmark list picks its mode by raw integers (1, 6, 7, 8, 9). Nobody can tell which menu each number opens without opening the menu class. The same mode choice should read by name, so mistakes are visible and the numbers can change safely.

In UserBookmarkActivity the long-click handler calls menu.show(1) when m_userid matches SmartDeviceEx.getOwnerId(). For other users it picks 9, 8, 7 or 6 from the follow status and whether likeStatus equals 1. The branch logic is sound. The trouble is the bare literals, which tie this code to how the menu class numbers its modes. UserFollowActivity and VideoListActivity have the same problem. I'll swap each literal for the matching named mode on OptionWindow (MyBookmarkMode, OtherBookmarkFollowLikeMode and so on). The conditions themselves stay as they are.

I could add private constants local to this activity. Keeping the names on OptionWindow gives one definition shared by every caller, and the menu that interprets the number owns the name. Some names carry odd spellings such as "CanceFollowl". I'll match them exactly as they are declared, since a rename would spread to other files. A test should show that each follow/like combination opens the same menu as before. In particular it should check that likeStatus values other than 1 still count as "not liked".